Fragments and adapters in the app still wrap `findViewById` results in explicit casts such as `(AdView)`, `(RecyclerView)` and `(Edge)`. These casts are now redundant, add noise and produce IDE warnings. The code should read cleanly with no change in behaviour.

In `DownloadFragment`, `initAdaptiveBanner` passes `(AdView) view.findViewById(R.id.adaptiveBanner)` to `AdmobHelper.loadNewAd`, and `initAds` casts the `download_adView` lookup before assigning it to an `AdView` local. `findViewById` is generic on the API levels we compile against, so the assignment infers the type on its own. For the argument, dropping the cast leaves `T` to be inferred from `loadNewAd`'s parameter type. That only compiles if the parameter is typed as an `AdView` or a supertype. This is probably the case, but I will confirm it rather than assume it. The surrounding try/catch in `initAdaptiveBanner` stays as it is.

The same cleanup applies to `HistoryFragment` and `MyRecyclerViewAdapter`. There, the now-unused `AdView` and `Edge` imports go away, and the `(Edge)` casts go too, provided `getEdges()` returns a typed list. The runtime result is identical. The generated checkcast is the same, so a wrong view type would still throw `ClassCastException`. No test is needed beyond a clean build and the app still showing its ads.